Several Robolectric test classes each carry their own copy of the same "start the app from the launcher and wait for the home screen" routine. Some of them also have their own loop that finds a drawer option by fragment class or label and taps it. The copies have already drifted: one builds the splash with the launcher intent and the others do not. Some tests also reach into another test class for these helpers. The tests should share one way to reach the home screen and one way to open a drawer entry, so the flows stay consistent.

Today ReviewBottomSheetTest has a private start(AppRunner) that builds SplashActivity with Robolectric, settles the app, takes the next HomeActivity through app.next and settles again. HubFragmentTest has the same code as a public startHome, SettingsFragmentVTest inlines it in openSettings, and HomeActivityTest has a variant that passes the package's launch intent to the splash. On top of that, SettingsFragmentVTest walks the drawer ListView to match a fragment name, HomeActivityTest clicks entries by label, and a settings test borrows NewsPagerFragmentTest's openDrawerEntry and leaveHomeScreen. That is duplication plus cross-test coupling.

I'm moving both operations into a shared DrawerSection helper in com.telrozo.core.ui. It gets a home(app) that returns the settled HomeActivity, and open overloads that take a fragment class or a drawer label and return the fragment then shown. It also has an open(app, fragmentClass) form that starts from the launcher itself. I prefer this to making HubFragmentTest.startHome the canonical entry point, because a test class is a poor home for shared navigation and that is exactly how the NewsPagerFragmentTest dependency crept in.

One point needs care: HomeActivityTest's start used the launcher intent, and the others used none. I'll probably keep the launcher intent in home so that path is preserved. In ReviewBottomSheetTest every call site switches to DrawerSection.home(app), and the Robolectric import goes away. The tests should still pin down the existing behaviour. The review sheet shows on the first start, is absent on the second, and returns on the third. The forced prompt appears on every start. I also need to check whether any teardown that leaveHomeScreen did is now handled elsewhere, for example in AppRunner's close.